The JavaScript imports provider that works on Fleet's syntax tree has no end-to-end check. Nothing confirms that a real file's imports come out right: default, named, aliased and namespace imports, destructured `require`, and dynamic `import()` with a `with` options object. Regressions in symbol names, aliases, module paths or option values could slip through unnoticed, and completion context would then be quietly wrong. I want the parser tests to parse a realistic file, collect its imports, and pin down exactly what comes back, including the import options.

Today the parser test only checks the shape of the syntax tree for a JavaScript file. It finds the import declaration, reads the string literal in the from-clause, and reads the import specifier alias. It never runs the imports provider over those nodes, so the whole path is untested. That path turns nodes into symbol, alias, source and metadata. The metadata side is being reworked alongside: a metadata extractor that tells data URIs apart from module paths, `Either` and `Options` types for option values, and the quote-stripping and import-content helpers becoming extension functions. That makes now a good time to pin the behaviour down.

I'll extend the existing test rather than add a new class, since it already has `dir`, `nodes` and the JVM document and language providers set up. I'll write a second file, `i.js`, and give it to `PsiJavaScriptImportsProvider.collectImports`. It covers a default import plus an aliased named import, a namespace import, a destructured `require` with one renamed key, and an awaited dynamic `import()` with `{ with: { type: 'json' } }`. It also has a `require('inner')` inside a function body. My expected list leaves that one out, so the test also fixes that such a nested call is not reported.

Sources come back as path segments, and relative paths probably keep a `.` segment. So the test drops `.` parts and joins with `/` to get stable strings like `m`, `lib/sub` and `data.json`. Each import renders as source, symbol and alias, with a missing alias shown as `null`. For the last import I'll cast its metadata and check the options: `with` must hold nested options, and inside them `type` must be the plain string `json`.